This message row builder still imports its view helpers (createTextViewWithSetup, heightToPx, loadBitmap, screenWidth, widthTo640Px) from ViewUtil. The shared helpers now live in LiveEasyUtil, so this file must point there to build and to stay consistent with the rest of the app.

Right now this class, which builds each row's child views in code on every bind from a copy of the stored message, pulls five helpers in as static imports from ViewUtil. Elsewhere the new code, such as the date gallery adapter and the slot click listener, already calls LiveEasyUtil.createTextViewWithSetup and LiveEasyUtil.markStartTime. So the helpers are being gathered under LiveEasyUtil, and this file has to follow. Otherwise it either fails to compile or keeps depending on a second copy that can drift away from LiveEasyUtil.

I am only retargeting the static imports, keeping the same short names, so the call sites in the body stay as they are. That is less churn than writing LiveEasyUtil.x at every call. I still need to confirm that LiveEasyUtil declares all five with the same signatures. Also, isBlank still comes from Util. A build plus a quick render of a row with an image and some text is the check worth running.